Finding the DTD's root element hangs when element declarations refer to each other in a cycle, for example A containing B and B containing A, or an element that contains itself. The root search keeps switching between the same elements and recurses until the stack overflows. It should stop when the climb reaches an element it has already chosen, and it should still handle ordinary acyclic DTDs as it does now.

Right now traverseRootElement walks the elements collection. If it finds any element whose content, or whose single item, is a DTDName equal to the current root's name, it makes that element the root and calls itself again. Nothing records which elements have already been root. With A referring to B and B referring to A, the root flips between them forever. A self-referencing element makes itself the root again and again. Each step is a fresh recursive call, so this ends in a stack overflow. I want to keep the public no-argument entry point, since callers probably use it. It will delegate to a private overload that carries a Vector of elements already chosen, and I'll add the current root to it on each call. A candidate only replaces the root if that Vector does not already contain it. I'm using Vector and Enumeration to match the rest of the file.

Both branches need the visited check, the one for container content and the one for a plain DTDName item. Otherwise a cycle through either shape still loops. In a cycle, the root we end on is the last new element reached, which depends on the order of elements. That seems acceptable. The null-root early return stays before the visited add. Tests should check that a two-element cycle and a self-referencing element both return instead of overflowing. A simple chain like R containing A, which contains B, starting from B, should still climb to R.